The post details fetcher is out of step with the rest of the remote loaders. It still imports the old config object and checks its own cache flag. It also uses older repository calls to build the request and to reach the post-details DAO. The other loaders are moving to one shared config and one database toggle. This fetcher should follow the same toggle and use the same repository methods, so one setting controls caching everywhere. It should also tolerate the post-details API returning nothing instead of failing while it caches the response.

Today `PostDetailsFetcher.fetch()` imports `config.AppConfig` and gates both the online caching and the offline rebuild on `AppConfig.cacheEnabled`. It builds the request with `repository.buildQueryMap()` and reaches the DAO through `repository.db.getPostDetailsDao()`. The sibling loaders are being moved to `app.utils.AppConfig`, a single `useDatabase` flag, `getHeaders()` for the request map, and `postDetailsDao()` on the database. Leaving this file behind means it keeps its own switch, and it probably no longer compiles against the repository and config once the old names go. Per-loader flags are not worth keeping: the point is one toggle for all local storage. So I switch this fetcher over rather than keep an alias for `cacheEnabled`.

The API call now probably returns a nullable result, as `getPaginatedPages` and `getAllCategories` do in the other loaders. So `response.forEach` becomes `response?.forEach`. When the response is null, no entities are built, but `insertPost` is still called with the empty list, and `fetch()` returns null. That seems harmless, but I should check what `insertPost` does with an empty list. The mapping itself stays as it is: a missing id is still stored as "0", and missing strings become "". The offline branch keeps its logic. It reads `queryParams["include[]"]` as text and converts it to an Int, and a parse failure is caught and yields null.

Other callers of `buildQueryMap`, `getPostDetailsDao` and the old flag names still need a look across the project. Tests should check four things. With `useDatabase` off, nothing is written and offline returns null. With a null API response, `fetch()` returns null without throwing. With a normal response, entities are inserted through `postDetailsDao()`. Offline with a non-numeric `include[]`, the result is null.